The bonus card user information screen no longer builds. The presenter, the view contract, the input filter and the registration component builder it relies on have been renamed across the app, and this fragment still calls them by their old names. The screen must compile again and behave as it does today. Continue still registers the card with the entered data. Rejected name input and error resources still show the animated error and are tracked. The first non-blank entry in each field is still reported. Visiting the page is still reported. Injection still happens before the base class's onCreate.

Right now the fragment talks to its collaborators by names that no longer exist. The continue handler gathers the alphabet string, the phone, the surname and the other fields and passes them to presenter.submitUserInfo. The view contract's string error method is overridden as showError(message: String), and it runs the delayed transition on the container. The two name fields get a UserInfoFilter built with a limitResId argument. Each of the four text fields calls presenter.onFieldFilled with its BonusPersonalDataFieldType when the text is non-blank. onPageVisit forwards to presenter.onPageVisit. showError(messageId: Int) resolves the string, shows it, and then calls presenter.onErrorShown.

The presenter and view interfaces have been renamed around this screen, and so has the filter's constructor parameter. So each call site needs its new name: registerCard for the submit, trackFieldOnce for the field reports, openAddBonusCardPage for the page visit, trackError for error tracking, showErrorMessage for the string override, and maxLengthId as the named filter argument. Nothing about behaviour should move. The arguments, the non-blank guard in each listener, and the order in showError(Int), which shows the error before tracking it, all stay as they are.

The string override is the part that needs care. The view still declares showError(messageId: Int), and this fragment still implements it, so only the String variant takes the new name. Inside showError(Int) the call has to become showErrorMessage(message). If I left it as showError(message) it would no longer reach the animated display. The filter lambdas have to point at showErrorMessage too, so rejected input keeps going through the same animated path. The comment above the filters still says rejected input is "reported through showError". That is now only loosely true, and I should check whether it ought to read showErrorMessage.

Injection is the other change. The registration builder has to receive router2, not router, and the same move is probably happening in the profile and bonuses-pin fragments. Another fragment now imports a router symbol from the base package, so router itself has probably become something else and would not fit the builder. I'll keep the ordering as it is: build, inject, and only then super.onCreate, as the existing comment requires.

I could add shims on the presenter with the old names, or keep the old override as well. That would leave two names for one action and hide any call site that was never updated, so I would rather update the fragment straight to the new contract. The name trackFieldOnce suggests the presenter now owns de-duplication, so the fragment should not try to limit repeats itself. It keeps its plain non-blank check, and a field that is cleared still reports nothing.

Other places may need updating too. Anything else that calls the old presenter methods, implements the old view method, or builds UserInfoFilter with limitResId needs a look. A test should pin down a few things. Continue calls registerCard with the same arguments in the same order. Typing into a name field calls trackFieldOnce with the matching field type, and clearing a field does not. showError(Int) shows the resolved message and then calls trackError with that same string. Text rejected by the filter shows the error without calling trackError. onPageVisit calls openAddBonusCardPage whether or not the tab bar was clicked.